The same "wait until the VM stops running" polling loop is written out in more than one test class: UITest has its own private helper, and VMTest inlines it in its output method. One shared wait used by all the tests would keep their behaviour consistent and easier to maintain.

Right now UITest defines a static await(VM) that polls vm.running with Thread.sleep(1). VMTest repeats that exact loop inside output(VM) before it reads the captured bytes. This is pure duplication. Alongside it, VM itself is getting the same cleanup: the zero-filling loops for globals, for method locals (op 51) and for the heap all become one allocate(Stack, words). I'm moving the test wait into VMTest as a package-visible static await(VM), so that output() calls it and UITest calls VMTest.await(vm) at its three wait points.

VMTest is the home for it because it is the more basic test class, and UITest already depends on the VM. A separate utility class for a two-line loop seems like more than it needs. The behaviour stays exactly the same, including the reliance on the @Test timeouts to end a run that hangs, so no new test is needed. The check is that the existing UI tests still pass: run with input, abort, then clone.